In the weather reader item, the shared empty component that marks a status, forecasting or sensor state is held in a constant named only `C`. The name says nothing about its role as a presence flag. I want a name that states that role, so the setters read clearly and nobody thinks the component's contents matter.

The class keeps one static `class_9279` built from an empty `class_2487`. The Javadoc above it already says it acts only as a presence flag and that its contents never matter. It is passed to `method_57379` in `setStatus` for any forecast component. In `setForecasting` and `setSensor` it is passed when `active` is true; otherwise null is passed, which clears the component. A one-letter name like `C` hides this, and the reader has to go back to the comment. Naming it `PRESENT` makes `active ? PRESENT : null` read as "set or clear". The same clean-up of terse locals is happening in the drill, shockwave and wind vessel items.

This is only a rename. The constant stays private, static and final, and it is still built the same way. I have to update all three call sites inside this class. Because the field is private, nothing outside should refer to it, though a quick search is cheap. Behaviour does not change, so a test only needs to confirm that setting and then clearing forecasting or sensor still changes what `isForecasting` and `isSensor` report.